The push settings fragments are called PushSettingsFragment, PushSettingsFragment2 and PushSettingsFragment3. The numeric suffixes say nothing about which Android version each one serves, so readers have to dig into ImpostazioniPushActivity to learn which screen runs where. Rename the API-specific variants so their names state the API level they target. Behaviour must stay exactly the same.

ImpostazioniPushActivity picks a fragment by SDK level. On O and above it puts PushSettingsFragment3, a PreferenceFragmentCompat, into R.id.settings through the support fragment manager. On N up to O it uses PushSettingsFragment2, a framework PreferenceFragment, through getFragmentManager. Below N it falls back to PushSettingsFragment. The comment above that branching ties the suffixes "2" and "3" to API levels. I will name the classes after the minimum level each branch checks: PushSettingsFragmentApi24 for N and PushSettingsFragmentApi26 for O. Plain PushSettingsFragment keeps its name because it is the default for anything older. The branch conditions, the fragment managers and the container id all stay as they are.

This is a pure rename. The class declarations change, and so does the constructor of the Api26 class. I also update the activity's imports, its instantiations and the explanatory comment. PushNotificationsTest imports both classes, checks instanceof for the O screen, and builds the older pair in a loop, so it needs the same edits. Existing assertions are enough to show nothing else shifted. Other references, such as manifests or resources, probably don't exist, but a project-wide search should confirm that.